The animator listener that removes the drag-layer blur overlay in Launcher is named Launcher128, which says nothing about what it does. It sits beside the descriptively named WallpaperBlurRemover. Give it a name that states its purpose so removeBlurWorkspace reads clearly, with no change in behaviour.

In removeBlurWorkspace, Launcher fades mBlurWorkspace to alpha 0 over 200 ms. It then attaches one of two listeners depending on mBlurWorkspaceType. Type 0 gets WallpaperBlurRemover. Any other value gets Launcher128, an internal Kotlin AnimatorListener that takes the Launcher and a LauncherRootBlurView. The name is unclear, and a reader has to open the class to learn that it is the counterpart of WallpaperBlurRemover for the non-wallpaper, drag-layer blur. I am renaming the class to DragLayerBlurRemover to mirror the existing naming, rather than folding both cases into one listener, because that would change behaviour.

The constructor signature and body stay the same. Only the class name and its file move, and this call site is updated to match. I still need to search the project for any other reference to Launcher128, such as proguard rules or other instantiations. A test only needs to confirm that the non-zero blur type still removes the overlay after the fade.